Validating KPI prediction models has several problems. When validation fails with a KPI access error, the repository connection is not always released, so connections can leak. The model lookup path can throw a NullPointerException when no model bean comes back. It does the same when the prediction interval unit has no repository value. Update-validation warnings also reach callers as one bracketed string instead of separate entries. Connections should always be released, missing data should produce a proper logged error instead of a crash, and each warning should appear on its own.

In both places where a model is re-validated (the model-list path and the single-model path), `kpiAccess.closeConnection()` is called at the end of the try after `validateKpiPredictionModel`. In the `KpiAccessException` handler it is called only inside the conditional block that builds the warning. If that condition is false, or if anything other than a `KpiAccessException` escapes, for example an SQLException handled further out, the connection is never closed. I'll drop both scattered calls and close once in a `finally` on that inner try. That is simpler than adding more calls to every branch. I still need to check that `kpiAccess` is always assigned before that inner try starts, because in the single-model path it starts out as null.

In the single-model path, the `else` branch calls `modelBean.getModelValid()` without checking for null. A lookup that finds nothing would throw a NullPointerException there. Guarding with `modelBean != null` skips re-validation for a missing model and lets the existing result handling deal with it. That is the least disruptive fix.

In the prediction-interval validation, `getReposValueForPredictionInterval(...)` returns a Short, and `.intValue()` is called on it directly. An unrecognised or unset interval unit probably returns null and crashes with a NullPointerException. This method already reports problems by throwing `KpiAccessException` with a logged message, so I'll follow that pattern. On null it will log at WARNING level and throw using message CWMKP5350E, with the prediction interval, model id and version as substitutions. I should check that the message text of CWMKP5350E and its placeholders suit this case.

Finally, `updateValidate` returns a `List<String>`, but the update path adds `updateResult.toString()` to `warnings`. That turns several warnings into one string like "[a, b]". `addAll` keeps each one as its own entry, matching how the other warnings are collected. Tests should cover four things. The connection must be closed when validation throws a `KpiAccessException` whether or not the warning condition holds. A null model bean must not throw. A null repository interval value must produce a `KpiAccessException` and not a NullPointerException. Two update warnings must come back as two separate list elements.